The progress HUD fields in our activities carry unexplained numeric suffixes, such as progressHud7 on the activity-creation screen and progressHud2, progressHud4, progressHud5, progressHud14 and progressHud19 elsewhere. These numbers mean nothing and make the screens look inconsistent, so readers wonder whether the instances are related. Each activity should use one plainly named HUD field. Show and dismiss behaviour must stay exactly as it is.

In the activity-creation screen, the single SVProgressHUD field is named progressHud7. initData creates it. The confirm-dialog callback shows it before calling the presenter. showErrorWithStatus and createSuccess each dismiss it with dismissImmediately after a null check. The suffix carries no meaning, since there is only one HUD per activity. The same pattern shows up in WebViewActivity, LoginActivity, MailLoginActivity, MailLoginForgetActivity and TransferAccountsActivity, each with a different arbitrary number. I want every activity to call the field progressHud.

This is a pure rename. I keep each screen's guards, the isShowing checks, and the lazy creation in WebViewActivity as they are. I rename consistently inside each class, including the comment in TransferAccountsActivity that names the field, so nothing refers to the old names. A shared base-class field is tempting, but the screens extend different bases (ModelActivity and BaseActivity), and some create the HUD lazily. I leave that out. I still need to grep for any remaining progressHud-plus-digit references, such as XML, reflection or subclasses, in files not yet touched. No new behaviour needs a test. Building the project and running a create and error flow should confirm the HUD still shows and dismisses on both createSuccess and showErrorWithStatus.